The UserInfoManager interface declares most of its stored-value getters (secure token, MSISDN, user name, the three public keys, cookies, mCash account ID, PIN) as returning nullable strings. Every caller has to deal with null even when "nothing stored" really just means an empty value. These getters should return non-null strings, so that code reading user info gets a plain string it can use directly.

Today querySecureToken, queryMsisdn, queryUserName, queryPublicKey, queryPublicKeyE, queryPublicKeyM, queryCookies, queryMcashAccId and queryPin all return String?. UserSession reads several of them straight into its fields and passes them on, for example into publicKey.publicKeyTelepin and into the encrypt call that uses publicKey.publicKeyOneApp. So nullability spreads outward from this interface. The save side already takes non-null strings for most of these values, except saveCookies and savePin, which take nullable arguments. That suggests the stored values can be read back as non-null, with an empty string when nothing is stored. I'm changing only the return types. The save signatures stay as they are, and queryUserEmail keeps whatever type it has now, since it isn't part of this set.

The implementation class has to change to match. Every override needs to return a non-null value, probably by falling back to "" when the underlying store has nothing. That matters most after the delete methods run. Callers that currently use ?., !! or null checks on these results also need a look: the checks become redundant and may start producing warnings, and any place that told "missing" apart from "empty" needs checking so it still behaves correctly. A test should pin down that each query method returns an empty string, not null or a crash, right after its matching delete, and returns the saved value after a save.